The VBA project header parser stores what it reads about each module in the same object type used for project extended fields. Its properties carry field-style names such as formula, data type, hint, label, unique id and required. Anyone reading the VBA loading path cannot tell that "data type" is an offset into a module stream, "unique id" is a stream name, or "required" decides whether a module loads. I want VBA module metadata held in its own type with names that match its role. Loading behaviour must stay exactly the same: the same modules, names and source text.

Today `ProjectHeaderParser.parse` takes an `ExtendedFieldInfo` sink and walks the header records. It reads several UTF-16 strings into `setLookupUid`, `setFormula`, `setHint`, `setLabel` and `setUniqueId`, and two 4-byte values into `setPosition` and `setDataType`. In `readEnd` it marks the entry `setRequired(recordNumber == 33)`. Consumers then read this data under the same field names. `VbaStorageLoader` loads a module only when `isRequired()` is true, and it finds the module's stream with `findChild(getUniqueId())`. `VbaModuleParser` uses `getDataType()` as the start offset for the compressed data and copies `getFormula()` into the module's formula. The parsing logic itself is fine. The problem is that a class whose names describe extended fields is being reused for a different kind of data, which makes the VBA path misleading.

I will add a dedicated `VbaModuleInfo` rather than rename members of `ExtendedFieldInfo`. Extended fields probably still need their own meaning elsewhere, so I will leave that type as it is. The mapping is: lookup uid becomes code, position becomes kind, formula becomes source, hint becomes header, data type becomes size, label becomes footer, unique id becomes signature, and required becomes an integer `flags`. `readEnd` stores 1 when the record number is 33 and 0 otherwise. The loader must test `getFlags() == 1` so that exactly the same modules load as before.

The same clarity pass reaches the neighbours. `VbaModuleParser.parseModule` takes `VbaModuleInfo` and uses `getSize()` and `getSource()`. `VbaStorageLoader` casts items to the new type and uses `getSignature()`. The record readers move from `VbaRecord`/`readValue`/offset to `VbaModuleBase`/`parseAt`/index. On the project side, `VbaRecordReader` currently adds entries through `getExtendedFieldInfos()` while the loader iterates `getFieldInfos()`. Both will use `getProjectItems()`. Whether the two old accessors returned the same list needs a look before I rely on it. `CompoundDirectoryBuilder` switches to `Encoding.getUnicode()` for stream names, which matches the parser's decoding. The offset arithmetic, the record-71 check, the unchecked second record number and the 6-byte skip in `readEnd` are all unchanged.

A test should load a project that has VBA. It should check the module count, each module's name and attributes, and the formula text, which should match what loaded before. It should also cover a header entry whose end record is not 33, which must not be loaded. A module whose stream name has no matching child must still be skipped quietly.